Several small problems sit in the application class. The notification time shows minutes without padding, so 9:05 appears as "9:5". After the app finishes its tracked activities, the list still holds them. Saving the signed-in user writes the login password into shared preferences, where it stays. On sign-out, the gesture-lock pattern and its on/off state are left in place. The user's password and gesture pattern should not remain on the phone, and the time should read correctly.

The notification builds its time text by joining `HOUR_OF_DAY` and `MINUTE` as plain ints, so single-digit minutes lose their leading zero. I'll zero-pad only the minute to two digits and leave the hour as it is. In the two methods that walk `activityList` and call `finish()`, the list is never emptied. It keeps references to finished activities, and a later pass would walk them again. Clearing it inside the `try`, after the loop, is enough.

The persistence part matters more. When the user is saved, every field goes into the editor, including `password`. I'll drop that key instead of writing it. `remove` is better than just skipping the put, because it also clears a value left behind by an earlier install. The sign-out branch calls `getSharedPreferences("imagelock", MODE_PRIVATE)` and discards the result, so it clears nothing. It should remove `imagelockpwd` and `imagelockstate` and commit. Alongside this, `LoginView` should keep the password under its own "remember account" flag only, and the `do_getGestureState` log should stop printing `HAND_PASSWORD`. Other readers of the `password` key probably need a look, in case they expect it to exist.

For tests, after a normal login the preferences should not contain `password`. After a gesture-lock login, the pattern must still be saved to the lock preferences, but no log message may contain it. A sign-out check that the lock keys are gone would also be worth adding.